The key listener's method names don't match what they do. Key presses go out through a "candidates changed" callback, text through a "suggest" callback, and space swipes through cancel/finish. Implementers of the listener get misled. The callbacks should be named for the events they report.

In GeezLayoutKeyboard, a key press reports the key through getActionListener().onCandidatesChanged. It passes the code, the nearby keys and a replace-previous flag, which is set when composing on a family row and the previous row wasn't one. The parameter names (cursor, candidates, selected, count, gesture) describe none of that. Across the codebase the interface is renamed instead of adding wrappers. onCandidatesChanged becomes onKey(primaryCode, keyCodes, x, y, replacePrevious), onTextSuggest becomes onText, onKeyPress becomes onRelease, onKeyRelease becomes onPress, and onCancel/onFinish become swipeLeft/swipeRight. That way no misleading names are left behind as aliases.

Here I only swap the call to onKey and keep the arguments and the boolean expression exactly the same, so behaviour doesn't change. GeezKeyboard, KeyboardLayout, KeyboardViewBase, the test recorder and probably the IME service implementing the listener all need the same rename. The existing test that records "char:replacePrevious" through onCandidatesChanged should keep passing once its recorder is renamed to onKey.